The get-or-create user request model uses field names that read like the server's raw keys (provider, providerToken, contactNumber, basketId). We want clearer app-side names (source, token, phone, orderRef) that match the other user models, without changing the JSON the server receives.

Right now DrabeLioGetOrCreateRequest has seven constructor properties, and each property name simply echoes its serialized key. The phone field is called contactNumber here, while the create-user request is also moving to phone, so the models disagree on naming. Because every property carries an explicit @SerializedName, I can rename only the Kotlin names: provider becomes source, providerToken becomes token, contactNumber becomes phone, and basketId becomes orderRef. The keys stay as provider, providertoken, contactnumber and basketid. I am not touching the serialized names, because the server expects exactly those keys.

The order of the parameters and their nullability stay the same. Positional constructor calls therefore still compile. Any call that uses named arguments, or that reads the old property names, will fail until it is updated, so I have to find those callers. The data-class copy and componentN functions keep their positions. A test should serialize an instance with Gson and assert that the JSON still has all seven original lowercase keys with the right values. That guards against a rename that drops an annotation.